Several locals in the prayer timings screen have names that mislead or say nothing. Three time-parsing methods hold the hour/minute split in an array named `x`. The progress bar in `onCreate` is called `pp`. The city latitude and longitude are declared as `double` but carry a `str` prefix. The rest of the class uses a type-prefix style, so these names make the time arithmetic and the prayer-time lookup harder to read and review. Please rename them so each name matches its type and purpose, with no change in behaviour.

The class follows a Hungarian-style naming habit. Strings are prefixed `str` (strTemp, strFullTime, strSelectedCity), arrays `arr` (arrFullTime), and integers `i` (iSelectedCity). A few locals break that pattern in unhelpful ways. In the Imsak computation, in the method that splits strFullTime into time and notation, and in the later method that applies per-city minute offsets, the result of splitting "HH:MM" on the colon is stored in `x`. Element 0 feeds Calendar.HOUR_OF_DAY and element 1 feeds Calendar.MINUTE, but the name gives a reader no clue to that.

The worst offender is in the city lookup. Columns 2 and 3 of Global.ArrCityList are parsed with Double.parseDouble into variables named strCityLatitude and strCityLongitude, which are then passed to Global.prayers_data.getPrayerTimes. Because the prefix says string and the type says double, anyone reading the call might think raw text is being passed. I'll rename them dCityLatitude and dCityLongitude, so the prefix matches the type. I'll update both the assignments inside the try block and the getPrayerTimes call. In onCreate, `pp` becomes progressBar, since it is just the ProgressBar found by R.id.progressBar1 and set to View.INVISIBLE.

For the split arrays I'll use arrHourMinute. It fits the `arr` prefix already used by arrFullTime next to it, and it states which element is which. Each `x` is a local in its own method, so the three renames are independent. In each method I need to change the declaration and both index reads. I'll check that no other variable in those methods already has the new name. In the strFullTime method, arrFullTime and strNotation already exist, but arrHourMinute does not clash with either.

The repeated split, parse, and Calendar.set sequence across three methods suggests pulling out a shared helper. I'm deliberately not doing that here. A helper would change control flow and invite questions about the differing SimpleDateFormat patterns and the -10 minute adjustment in the Imsak path. A pure rename stays mechanically reviewable and carries no behavioural risk, and extraction can come later once the names make the duplication obvious.

The edge cases are about completeness more than logic. Every use of each old name in its scope must be updated, or the file won't compile. That includes the catch path after the latitude and longitude parse, which probably returns early. I should confirm it doesn't read the old names. Nothing outside these methods can see the locals, so no other file needs changes. The layout id progressBar1 and the Global fields stay as they are. The AdView field, the comments, and the format strings also stay untouched.

Since behaviour must not change, the useful checks are regression checks. With a fixed city row and calendar, the Imsak string should still come out exactly ten minutes before the formatted Fajr string, and it should still be derived after Fajr is set. The per-city offset method should return the same adjusted times, and the progress bar should still start invisible. A build plus comparing the displayed timings for a couple of cities before and after the rename would pin that down.